The undo-add snackbar listener for favorite bus stops is written against an unclear snackbar API (com.c.a.c.a, method a(com.c.a.i)) and an inconsistently named favorite URI helper. It should use the snackbar library's readable listener API and the contract's shared URI helper, keeping undo behavior identical.

Right now UndoAddListener implements com.c.a.c.a and overrides a(com.c.a.i). When the undo action is clicked, it deletes the favorite through BusStopContract.favoriteUri(busStopId), sets favoriteStates to false and calls notifyDataSetChanged. The names say nothing about what they are, and the URI helper differs from favoriteBusStopUri, which FavoriteAddUndoListener already uses for the same single-favorite delete. I am moving every undo listener to com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). I am doing it across the whole set rather than wrapping the old interface, so the builders in FavoriteCheckListener and FavoriteCheckedListener can pass these listeners straight to actionListener.

The body stays the same apart from the URI call. The delete still runs before the cache is updated and the list refreshes, so the checkbox clears. Any remaining callers of favoriteUri, FAVORITES_URI, CONTENT_URI or buildUri probably need a look. A test should check that tapping undo after adding removes the row at favoriteBusStopUri(busStopId) and leaves the checkbox unchecked.